The binding classes override their base-class methods under one-letter names such as c(), g(), i(), l() and n(). Readers cannot tell which method executes bindings, reports pending work, invalidates, or handles field changes. The overrides and their doc comments should use descriptive names, so the binding lifecycle is readable.

In ImageTextBinding2, c() clears mDirtyFlags to 0. g() reports whether mDirtyFlags is nonzero. i() sets it to 1 under the lock and then calls n(). l(localFieldId, fieldId, object) always returns false. Going by those bodies, they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The doc comment on mDirtyFlags refers to i() and g() as well, so it says nothing useful until it names them properly.

These are overrides, so renaming only this class would break the @Override contract. The base binding type and every sibling binding (ImageTextBinding, RecyclerListBinding, CardActionBinding and others) have to be renamed together, along with any callers of these methods. I rename the methods and keep every body as it is, so the dirty-flag values stay as they are. A compile of the whole project is the main check. A small test should confirm that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().